BarcodeStore, StockAuditReport and the message classes call BarcodeItem and related classes through single-letter accessors like a(), c(), b() and h().s(). That makes the audit code hard to read and easy to get wrong. These classes need readable, descriptive accessor names.

BarcodeStore builds test items through a private item helper. It calls item.a(itemId), item.c(styleId) and item.b(BigDecimal.ONE) next to the already readable setTypeId and setGroupCode. Its comment explains the LOT, VARIANT and ITEM group codes (2, 4, 5) as values of BarcodeItem.h().s(). BarcodeItem is being renamed to setItemId, setStyleId, setQuantity, getTypeInfo, getComponentInfo, and getCode on TypeInfo. Several single-letter getters are also dropped, and overloads like a(long)/a() lose their ambiguity. So this helper has to switch to the new setters, or it stops compiling. The group-code comment should point at getTypeInfo().getCode(). I am renaming rather than adding aliases so the same action does not end up with two names.

The values stay the same: quantity is still ONE, and the group is still set via setGroupCode. StockAuditReport, ConversionRow and StockAuditDetail are being renamed alongside this. Any other callers of the removed getters probably still need a look. A test should check that an item built here keeps its item id, style id and quantity, and that getTypeInfo().getCode() returns 2, 4 or 5 as set.